Our RecyclerView and list bindings refer to data-binding variables by bare integer IDs such as 36, 32 and 54. These numbers can shift whenever variables are added or renamed, which silently breaks item binding. They are also unreadable. The bindings should follow the real variable names.

OfferViewModel builds its singleItemView with ItemBinding.of(36, R.layout.offer_item). The 36 is meant to be the id of the variable that offer_item declares for its OfferItemViewModel. The generated binding's setVariable should match on the same value. That id is assigned by the data-binding compiler from the set of variable and @Bindable names across the module. Adding or renaming any of them can renumber everything, so a hard-coded 36 then points at the wrong variable. The item would not bind and no compile error would appear. The fix is to reference the generated constant, BR.offerViewModel, and import net.bellanix.hplush.BR.

I do this everywhere instead of just here. The same literal pattern appears in NavigationViewModel, OrdersViewModel, ProductsViewModel, SpinnerViewModel, OfferPagedViewModel and LintelsViewModel. It also shows up in notifyPropertyChanged calls and in OfferItemBinding's setVariable and field checks. Replacing only some of them would keep the fragility. I still need to confirm the layout declares a variable whose name yields BR.offerViewModel, because otherwise the constant won't exist. A test should check that an OfferItemViewModel actually gets bound into offer_item rows.